In the gift egg list, a gift whose coin value has no decimal point shows the wrong number. It shows a global coin figure instead of that gift's own value, so every such row carries the same unrelated amount. Each row should show its own gift's value.

Right now the adapter checks whether `item.getGift_coin()` contains a ".". If it does, it splits on the dot and sets `gift_value` to the integer part, so "12.50" shows "12". If it does not, it ignores the item and shows `String.valueOf(DataRequest.coin)`. That is a shared value, probably the user's balance or the last fetched coin amount, not anything about this gift. So every whole-number gift shows that same figure. The fix is to show `item.getGift_coin()` as it is in the else branch, and to update the comment above it to match.

I'm keeping the decimal branch unchanged so display stays consistent with the integer-only format. A null coin string would already fail at `contains`, so nothing new arises there. A test should check that "12.50" shows "12", that "7" shows "7", and that `DataRequest.coin` no longer affects the row.